MainView has grown too large to work with. Its startup wiring, safety-stop handling, permission flows and view switching all sit in one class behind private members. I want part of that logic to live in its own unit in the same module, without changing what users see or when it runs. MainView also has to build again: platform checks on Furcation are now calls rather than properties, and the task runners expose their running state as a property rather than a method. Every platform-specific path and the combined "is anything running" state must behave exactly as they do now.

Today MainView keeps nearly all of its state and helpers private. That includes the injected controllers (homeController, robotInfo, io, ui, popupView, license, loading, multiUserController, robotPermissionController and others), the onError bookkeeping, the safety-stop log queues, the cached protective-stop port list for safe-off, the suspend helpers such as setKTSmartFactory, processButtonForcedClose and remoteControlForcedClose, and changeViewFromRemoteMode. In the companion, homeView and jogView are private caches behind the gen* accessors. Because of all this, nothing outside the class can take over any of that work. Splitting the class means the extracted code needs to reach these members.

I'll add a collaborator, MainView13, that receives the view. It starts at the end of the existing setup block, right after workcellViewController.registerCustomViews(), and gets the surrounding receiver passed to start. That placement matters. It runs after the home view has been placed as the main sub and the custom views are registered, so anything it does sees the same state the inline code used to see. What exactly the receiver is still needs a look; probably it is the coroutine scope of that block.

For access I'll widen the needed members from private to internal, not public. Internal keeps them inside the module, so the view's public surface stays as it is. The alternative is a constructor carrying every controller, queue and callback. That would be a long, brittle parameter list that duplicates the injection MainView already does. I'll widen only what the moved code touches. workcellViewController, transparentLoading, messenger, headerView, headerStatusViewIndex, notAvailableWCIBtn, userModeBtn, toolSettingButton and protectiveStopInputPortsForSafetyStop stay private, since I expect the new unit won't need them. The safe-off port list becomes internal, but its partner for safety stop doesn't, which is a small asymmetry to keep an eye on. setOnError and the onError fields become internal so error-view handling can be shared.

The other part is keeping up with API changes elsewhere. Furcation.isLinux and isWindows become function calls at each site: setDailyBackupDaemon, setDisplayByOSType, the decompress-state branch and the Windows close handler. HomeTaskRunner, TaskWriterRunner, TaskBuilderRunner, RemoteTaskRunner and ProcessButtonTaskRunner now expose isRunning as a property. So the safe-off log line and the combined booleanBinding read the property directly. The binding still lists the five runner observables plus robotStatus as dependencies. It still compares each value with == true, so a null value counts as not running. HAND_GUIDING, HOMMING and OPERATING still count as running.

Edge cases I must keep: the decompress handler still ignores null before it checks the platform. The daily backup still runs only on Linux, on a daemon thread named dra-daily-backup. The Windows-only resizing and Platform.exit on close still apply only there. updateProperSafetyStopDetailMessage still chooses between the two queues by robot state, and clearSafetyStopResources still does nothing while the robot is in SAFETY_STOP or SAFETY_STOP_CRITICAL. Other files already use the new Furcation and runner shapes, so any other caller of the old forms also needs updating.

Tests should fix several behaviours in place. isRunning should become true when any one runner reports true, and stay false when the runners report null. The safety-stop message should go to safetyStopLogQueue only while no preprocessing or emergency view is active. clearSafetyStopResources should leave the queues alone during an active safety stop. The Linux and Windows branches should follow the boolean that Furcation returns. One more check should show that the extracted unit starts exactly once per setup, after custom views are registered.